The ImageRendererImplTest builds an inline image filter that has to stub out addObserver and removeObserver with empty bodies just to compile. This is noise in a test that only needs a pass-through filter. The test should define just the filter behaviour it cares about and rely on the project's shared base filter for observer handling.

At the moment the test adds an anonymous implementation of the ImageFilter interface to an ImageRendererImpl. Besides isActive, filter and getIdentifier, it must spell out addObserver and removeObserver taking a NoParameterObserver<ImageFilter>, both empty. Those stubs exist only to satisfy the interface and have nothing to do with what the test checks. There is an AbstractImageFilter in the commonviewer basic rendering package, and it probably handles observer registration. So the anonymous class can extend that instead and keep only the three methods that define a pass-through filter that is always active. The imports for ImageFilter and NoParameterObserver then go unused and should go. The AbstractImageFilter import takes their place.

I still need to check that AbstractImageFilter leaves isActive, filter and getIdentifier for subclasses to implement and that it has a usable no-argument constructor. Otherwise the anonymous subclass will not compile as written. The test's assertions and setup stay the same: the centre position, the 200 by 100 viewport and the "unchanged" identifier. Its behaviour should therefore be identical, and a passing run is enough to confirm the swap.